The background picker screen no longer matches the hook methods its shared base activity now defines. It still overrides the old layout, intent-reading, loading, title-menu and back hooks and calls the old loading helpers, so it fails to build against the base class and its lifecycle code would not run. Sibling screens are being moved to the same hook set. Bring this screen into line so it builds and behaves exactly as before: it reads the current background URL, loads the background list, shows and hides loading, hides the share button and closes on the final callback.

Right now the activity overrides getTitleBarLayoutRes (2130903266), getContentLayoutRes (0), a boolean initData that reads the "user_bg_url" extra, a void loadData that calls loadUserBgs, initTitleBarMenu (hides share_to), an empty onTitleMenuClick, and onBackClick (calls finish). Its data callbacks call showLoading and setLoading(false). The base contract now uses getLayoutId, getContentLayoutId, parseIntent, initData, hideBackButton, onRefresh and onAccountChanged, with showLoadingView and hideLoading as the helpers. Every renamed @Override here therefore points at a method that no longer exists, or (for the boolean initData) no longer has that return type, and the old helper calls do not resolve.

I am mapping each body onto its new hook by position and leaving the bodies alone, the same way the sibling activities are being updated. The ordering matters because initData changes meaning. The old boolean initData has to become parseIntent before loadData is renamed to a void initData. If I swap them the other way, there are two methods with the same signature and different return types, and the compiler rejects it. The @Override annotations are what catch any name I get wrong. Some of the new names do not read naturally against their bodies, for example hiding share_to under hideBackButton and calling finish under onAccountChanged. I keep the behaviour as it is and do not read meaning into the names.

The isFinishing guards, the grid being built on both failure and success, and keeping the old list when the data is null all stay as they are. A test should check that the extra is still read (null allowed), that the background load starts once, that loading is shown at the start and hidden on both outcomes, that share_to is hidden, and that the last callback finishes the activity. Other subclasses of the base classes that are not in this set still need a look.